After the list is replaced wholesale, adding a row whose key already exists creates a second copy instead of moving the existing row to its new sorted position. Rows with the same key should stay unique no matter how they got into the model. Separately, an operation that ends up with nothing to report should not leave later queued changes stuck waiting.

The model tracks rows by key through `keyIndex`, but the replace-all path only drains `items` and `pending`, adds the normalized rows and fires a reset; it never records their keys. `clearItems` also leaves `keyIndex` untouched, so stale keys survive a clear. A later add of "A" therefore misses the existing "A" and is treated as new, which probably leads to the duplicate. I'll have `clearItems` clear `keyIndex` and have the replace path put each row's non-null `comparator.keyOf` into it. In the add path there is no `else` branch, so that case currently does nothing. There I'll compute the position with `findInsertPosition` and `toPosition`, call `insertItem`, and fire a change at `reverseIndex(position)` with `EMPTY_LIST` as the second argument. I still need to confirm that the existing row is taken out before this point, so the insert places it again rather than copying it.

The queue moves forward only when the listener acknowledges an event through `onReset`. When `added` turns out empty, nothing is fired and nothing will ever call back, so queued work stalls; when the removal finds no `removedRefs`, `fireAdded(removedRanges)` is still called. In those cases I'll call `onReset()` directly instead of firing an empty event. A test should replace the list with A at 5 and B at 1, add A at 0 with an acknowledging listener, and expect "BA".